The methods on the goods detail page's view interface are named for things they don't return. The getter called getPriceView hands back the sales-count text, getShopNameView returns the goods name, and getCloseImage returns the cover-loading image. getGoodsId returns which detail page this is ("intent_detail_base" or "intent_detail_copy"), not a goods id. Anyone reading the presenter has to keep checking the activity to learn what each call touches, and that is how bugs get in. The accessor names should say what each one really returns. Behaviour stays the same.

Today WebDetailActivityView declares accessors whose names don't match what GoodsDetailActivity returns. getLoadingDialog returns the CompositeSubscription. getPriceView returns tvDetailSellNum and getSalesView returns tvDetailPrice. getBackImage, getCloseImage and getShareView return the cover, the cover-loading placeholder and the details-deploy arrow. getShopNameView, getCouponView and getOriginalPriceView return the goods name, the description and the coupon value. getGoodsId returns a page key that decides whether a recommended item opens in GoodsDetailActivity or GoodsDetailActivityCopy. The Chinese Javadoc on each override except getLoadingDialog already says what each really is, so the names are simply wrong. GoodsDetailPresenter ends up with lines like view.getPriceView().setText(goodsDetail.getSell_num()), which look like a bug even though they are correct.

I'll rename the accessors to match what they return. That means getSubscriptions, getDetailPageKey, getSellNumView, getCoverImage, getLoadingImage, getDeployImage, getGoodsNameView, getDescView, getPriceView and getCouponValueView. The tricky one is getPriceView, which moves from the sell-num view to the real price view. Every call site has to be retargeted in one go, or a leftover getPriceView call will compile fine and write to the wrong field. I could have kept the interface and only added comments, but the misleading names would still sit at every call site, so renaming is better. I'll also rewrite the getDetailPageKey Javadoc, because the current one talks about a goods id.

Besides the interface and GoodsDetailActivity, GoodsDetailActivityCopy overrides getGoodsId and needs the same rename. GoodsDetailPresenter uses most of these accessors and must be updated throughout. Any other implementers or callers still need a look. The compiler catches most missed renames, but not a stale getPriceView, so I'll grep for it. A test should pin down what each view ends up showing: tvDetailSellNum shows sell_num, tvDetailPrice shows the price, the loading image is hidden once the cover loads, and each activity returns its own page key.